Several comments in the activity code describe ad-loading behavior using callback names that no longer match the ad listener in use. Examples are the slot container comment and the interstitial dismiss-dialog comment. Readers following these comments look for methods that don't exist. The comments should name the callbacks the code actually relies on.

In TvBrandsActivity, the feed-ad slot comment explains that the container is handed to the adapter through setAdContainer before loadFeedAd starts. It says this is done so that refreshSlot finds a filled container when "onAdReady" fires. The interstitial comment says the loading dialog is shown in "onAdRequested". The listener callbacks are now onAdLoaded and onAdLoading, so both comments point at names that probably no longer exist on the listener. The fix is purely textual. I rename the callbacks in the comments and keep the explanation of ordering and dialog dismissal, which still holds.

I am not changing any behavior. The same stale naming appears in DeviceManagerActivity, where the reward-ad comment refers to onAdShow while the callback carrying the extra is onAdEvent. That comment needs the same update so the two files agree. Nothing here is testable. It is enough to check that each named callback exists on the listener interface.